The dial market tests stop too early. The test of a server-listed dial only checks that the detail screen opens and shows an install button. Nothing confirms that pressing install downloads the dial file and pushes it to the watch, which is the whole point of the screen. Two other watch jobs have no test at all: the module dial (I6), which sends the chosen modules to the watch, and the legacy app market (I13), which sends an install mask. All three should be tested from the user's tap through to what reaches the watch, so regressions in these flows get caught.

Today DialMarketJobsTest answers the dial list request and opens DialInfoDetailActivity with the server's detail. It waits for the name "Ocean" and asserts that btn_install is visible, and then it stops. The install itself is never exercised. The module dial screen and the old ApplicationMarketActivity are not touched by this class. I want the install test to continue past the button, and I want two new tests. I'll rename the first test so its name says what it now covers, and extend the class comment to mention I6 and I13.

Install is the hard part, because it goes through the FileDownloader library. The app normally sets that library up at start, and its download service runs in a separate process. Under Robolectric no bind gets answered on its own. So I'll set the library up on the test application, build SeparateProcessService with Robolectric, and register its binder for the intent through the shadow application. I could stub the download layer or drive FileTransferMgr directly instead. Either would skip the path the install actually takes: button, then download, then transfer. A real file served at a fake address keeps the whole path honest. The library posts its progress with delays, so plain idling is not enough. I'll add a helper that advances the main looper clock in 50 ms steps, up to 500 steps, sleeping briefly between them.

Once the download finishes, the "文件传输文件头" order should go out. I'll check that its bytes, read as ISO-8859-1, carry the name "12_1_dial.zip" and "watchface". Then I act as the watch. I feed FileTransferMgr.parseDeviceData a 0xB0 reply to accept the head. The "文件传输文件数据" order should then carry the ten file bytes at offsets 9 to 19, after the block length and CRC. Next I feed a 0xB1 reply to close the transfer. The transfer service should then no longer report isInstalling. Pinning the exact offsets guards the packet layout as well as the content.

For the module dial, the server answers getDefaultModule and listFunction. The defaults fill the big slot and two small slots, and the list offers three small modules. With only the defaults in place, tapping install must send nothing. That is an edge case worth keeping, because a half-filled dial should never reach the watch. Tapping fl_model3 opens a dialog. Its RecyclerView only fills once the dialog is attached, so I idle before reading it. I expect three items and pick the third. After that, tapping install should send exactly one order, "发送模块表盘". Its bytes 4 to 10 should be 0x0A, 0x01 and then the firmware ids 21, 31, 32 and 33.

For the legacy market, I build the DeviceApplicationModel with apps 1 and 11 and open the activity with it. App 11 counts as installed until the phone has stored otherwise, so its install button must be disabled. Tapping install on app 1 should send exactly "marketInstall[2, 1, 6]": app 1 is bit 0 of the first mask, and app 11 sets bits 1 and 2 of the second. The preference market_application1 should then read 1.

Both list tests need laid-out RecyclerViews so that view holders exist, which is what the class's laidOut helper is for. Each new test asserts the full list of sent orders, so any stray order fails the test.